In the discovery list, recycled rows sometimes show stale content. When an item has no image, name, course feature or advertorial text, the row keeps the picture or text from whatever item it showed before, so users see wrong covers and labels while scrolling. Each row should show only its own data, with empty fields shown as empty. Separately, the visibility check in the fragment can crash if the fragment is hosted by an activity other than the main one.

The item holder's bind method only writes to a view when the matching field on DiscoveryBean.ItemsBean is non-empty. The cover goes through ImageLoader.loadWithPlaceholder, and nameText, featureText and advertorialText get setText. Nothing resets a view when its field is empty. Because RecyclerView reuses holders, an empty field leaves behind what the previous binding put there. For the image it is worse: an earlier Glide request could still finish after rebinding and paint the old cover.

The fix is to add an else branch for each field. For the image I call Glide.with(binding.coverImage).clear(binding.coverImage), which cancels any pending request and blanks the view. I need to import Glide for this. I probably should not just set a null drawable, because a pending load could still land afterwards. For the text views, setText("") is enough. The advertorial assignment sits inside the featureText.post runnable, so I add its reset there too. That keeps it in the same deferred order as the non-empty case. I keep the existing isEmpty checks rather than restructuring, so the normal path stays as it is.

In dispatchVisible the code checks getActivity() != null and then casts to MainActivity. The cast throws if the fragment is ever attached elsewhere. An instanceof MainActivity check covers both the null case and the wrong-type case. A test should bind a holder with full data, rebind it with empty fields, and check that the text views are empty and no image remains.